The payment result screen decides what to show by comparing the pay status against the bare numbers 1, 2 and 3. That is hard to read and easy to get out of step with whoever sends the status. The checks should use the named payment states, and behaviour must stay exactly the same.

Right now PayCompleteActivity branches on payStatus using literals. When it equals 3, it shows a "支付取消" toast and calls defaultFinish(). When it equals 1, it shows "支付成功！" with the pay_success icon and a "关闭" button. When it equals 2, it shows "支付失败！" with the pay_error icon and a "重新支付" button. A reader has to guess what each number means, and if the sender of the status ever renumbers, these checks drift silently.

I want to compare against the named states PAY_SUCCESS, PAY_ERROR and PAY_CANCEL. They are probably already declared where this activity can reach them, because nothing else in the project needs to change for this. The key risk is the values. I need to confirm that PAY_SUCCESS is 1, PAY_ERROR is 2 and PAY_CANCEL is 3. Otherwise the wrong text, icon or toast would appear. I also want the caller that puts payStatus into the intent to use the same constants. A test should start the activity with each status and check the toast, or the text, icon and button label, for that status.